The UI helpers file has become hard to read. Its imports are scattered across loosely grouped blocks with stray blank lines and no consistent order. Whole screen composables (the main screen, the icon picker and the onboarding screen) sit among small attribute and resource helpers that have nothing to do with them. I want the file tidied so the imports are in one sorted run, related attribute helpers sit together, and the screen code lives with the other screen code. Nothing should behave differently for users. The point is to make the file easier to navigate and review.

Today the file starts with an import section broken into many small groups separated by blank lines, in no stable order. The app packages (app.backup, app.ui.format, app.widget.config, app.main, app.session, onboarding, pane, status, chart) come before the single-letter packages and android. app.graphics.L and app.preferences.ExportCategory are stranded near the bottom. Below that, UiUtils mixes two kinds of code. One kind is small TypedArray helpers: getDrawableFromAttributes, the value and color-state-list lookups, and getDrawable, which wraps p0_2.b().c. The other kind is three full Compose screens: MainScreen, IconPicker and OnboardingScreen.

The need is structural, not functional. MainScreen resolves MainViewModel through the Koin scope and collects uiState and status. It seeds the "OnboardingResultKey" flow in the saved-state handle with OnboardingResult.INITIAL when no value is stored, and branches on the LoadStatus ordinal. OnboardingScreen and IconPicker follow the same composer slot pattern. None of this relates to attribute resolution, and leaving it here makes the helpers hard to find. So I'll take the three screens out of this file. The other UiUtils file in package ui is where MainScreen goes. I still need to confirm where IconPicker and OnboardingScreen end up and keep their bodies identical when I move them.

I'm not rewriting or splitting these composables. Their bodies depend on exact composer group keys (873872982, 1713734677, -201437054), on dirty-bit masks such as 0x12492493 and 0x70000000, and on the restart lambdas main.h_2, I4.a_2 and B4.a_2. Any reshaping risks breaking skipping or recomposition. Moving them verbatim keeps the change easy to review. That includes odd details such as MainScreen putting the same mutable flow into the map twice, which I'll flag but not change here.

For the imports, I'll merge everything into one alphabetically sorted block with no blank separators. The app.* imports go in order after androidx, onboarding and pane go between l.p0_2 and s0.f_2, and status goes between s0.f_2 and y.v_2. I'm not pruning imports like MainViewModel, OnboardingViewModel or LoadStatus in this pass. I still need to check whether anything left in this file uses them, or whether they become dead once the screens leave. The receiving file needs the matching imports added: MainViewModel, MainUiState, MainScreens, OnboardingResult, LoadStatus, K_2, F_2 and the rest. I'll also move getDrawableFromAttributes to the top of the class, next to the sibling helper that shares its "resource reference resolved first" doc comment, so the two read as a pair. Then I'll drop the trailing blank line before the closing brace.

Call sites are the main risk. Anything that calls MainScreen, IconPicker or OnboardingScreen through this class must still resolve after the move. I need to grep the navigation graph and the icon picker's users to confirm they compile against the new location. The restart lambdas still reference the functions by their new owner, so I need to check that too.

Since behaviour must not change, the build is the first check. After that, a focused test should pin down getDrawableFromAttributes. It should return the resolved resource drawable when the attribute holds a non-zero resource id that resolves. It should fall back to array.getDrawable(index) when the attribute is absent, the id is 0, or the drawable resolves to null. For MainScreen, a Compose test can check the branching. Status ordinal 0 renders nothing and ordinal 1 shows HomeContent. With ordinal 2, an INITIAL result calls navigateToOnboardingScreen, and the cancelled result calls onOnboardingCancelled.